The radio screens send their secondary, detail-level analytics as full events: the unlabelled "Refresh" report and the "Show Track Info" results, including the null-AudioItem error. These inflate the main event counts next to the real per-screen events. They should be reported at detail level, and every radio screen should behave the same way.

In this activity the refresh case of the menu handler calls Analytics.logEvent twice. The first call has "Radio80332" as its label, and the second has a null label. The track-info path also uses logEvent for "Error (AudioItem null)" when the item is missing. The labelled refresh call is the real user-action event, so it stays as logEvent. The null-label refresh and the error report are only detail, so I route both through Analytics.logDetail with the same category, action and label. I am not adding a flag or a new category, because the helper already separates these two levels.

The same pattern is repeated in every sibling Radio* activity. Each one needs the same two edits, and where a screen has them, the "Valid 7.html"/"Invalid 7.html" track-info reports move to logDetail too. I still need to check that logDetail accepts a null label. A test should confirm that a refresh produces one logEvent and one logDetail, and that a null-item track-info request goes to logDetail.